In the shop type list, a failed load-more leaves the page number advanced. The next pull-up then skips the page that failed, so those shops never appear. The footer may also stay in its loading state. A failed later page should be requested again on the next load-more.

Both branches of the data request in OstoreShopType only show a "获取数据失败" toast in requestError. The load-more path probably bumps pagebean's page number before calling the request, as the sibling screens do. So after a network error the stored page is already one ahead, and the next load-more jumps past the page that never arrived. Nothing in the error path calls onLoad either, so the list is probably left showing its loading footer.

I will handle it where the failure is known. In each requestError, when pn is not 1, I step pagebean back by one and call onLoad. The pn != 1 guard stays because the first page comes from refresh or initial load, which reset to a fresh page state. The other list screens get the same treatment. A test should force an error on page 2 and check that the next load-more asks for page 2 again. It should also check that a failure on page 1 leaves the page number alone.